The constructor parameters in Query and its subclasses use mismatched names: threshold, mask, limitLevel, flags0, min, max, limit. These names often say nothing about the field they fill, so call sites are hard to check. Parameters should be named after the fields they set, across the whole hierarchy, with no change in behaviour.

The two Query constructors take values under names like threshold, mask, limitLevel and flags0, then copy them into minLevel, maxLevel and flags. The five-argument form also copies the flags argument into level. Subclasses pass arguments through under still other names. In DualSpanProcessor and ListSpanProcessor, a parameter called max actually lands in flags or maxLevel. FlagQuery calls its last argument depthLevel even though it becomes the flags argument. Reading super calls against these names is error-prone.

I am renaming every parameter to match its target: baseLevel, maxLevel, flags. For FlagQuery's extra mode argument I use leftMaxLevel. I will fix the stale ListQuery comment while I am there. The main risk is shadowing. Once a parameter shares a field's name, a plain assignment only writes to the parameter, so those writes need this. in front. That applies to this.maxLevel and this.flags in Query, and to this.flags = 1 in FlagQuery's value branch. There, level must still take the incoming flags argument. Existing code also sets level from flags, and I leave that as it is. A test should check that each constructor leaves minLevel, maxLevel, flags, level and mode with the same values as before.